The binding class for the growth pattern tab, along with the bindings for the other financial tabs, types its server error view with a class called u92. Nobody reading FinancialRatioBinding or the fragments that use it can tell that this field is the binding for the shared server error layout. I want that type to have a descriptive name that says what it binds, used the same way in every binding that holds a serverErrorView. Runtime behaviour must not change. The point is to make these classes readable and easier to maintain.

Today FinancialRatioBinding declares serverErrorView as a u92. Its constructor takes a u92, and bind() builds one by calling u92.b on the view it finds at R.id.serverErrorView. The same pattern appears in FinancialRatioBinding2, FragmentFinancialsBsBinding, FragmentFundaRatioBinding and FragmentMfHoldingBinding. The class itself works. The problem is only the name, which gives no hint that it is the binding for the server error include.

I will rename the class to LayoutServerErrorBinding. That matches the naming of the other bindings here, such as ContainerBinding, and says which layout it covers. I am renaming the type itself rather than adding a wrapper or a second class that delegates to u92. Two names for one thing would leave the confusion in place and invite the two to drift apart. I keep the package, com.google.android.gms.internal.ads, and I keep the static factory name b. That keeps the change to a pure type rename, so every call site reads exactly as before apart from the type. Making the factory name clearer could be a separate step.

Every reference has to move together, or the build breaks. That covers the import, the field type and the constructor parameter in this file and in each sibling binding, and the local in bind() in every one but FinancialRatioBinding2. It also covers the class declaration itself and probably the fragments that read serverErrorView. Any keep rules or reflective lookups that name the old class still need a look. To verify, I need a clean compile. Then a check that each bind() still resolves the server error view from R.id.serverErrorView and that the error state shows and hides on each tab as it did before.